The points ("jifen") entry on the "Me" page still opens the old integral paradise screen. The home page's integral shortcut is also being moved off that screen, so both should land on the points detail screen and users see the same thing from either place.

In MeFragment's click handler, the R.id.llJifen case calls CommonUtils.changeActivity with IntegralParadiseActivity. IndexFragment's R.id.llIntegral case is being pointed at IntegralDetailActivity, in the activity.integral package, so the "Me" tab should follow. I'm swapping the target class and its import rather than adding a redirect inside IntegralParadiseActivity. A redirect would keep a dead screen alive just to forward users elsewhere.

MessageCenterActivity is also moving from the activity package to the root com.cydelor.youtushop package, like GoodsListActivity in IndexFragment. So this file's import has to follow, or it won't compile. Any other callers of the old integral class or the relocated classes probably need the same update, which still needs a check. The manifest entries probably need it as well. A test should pin down that tapping llJifen starts IntegralDetailActivity and that the message center entry still resolves and opens.